The CLM WHD alignment reader/writer claims to support the "optical.dimmer" level even though it does not handle it. It also silently swallows failures when writing the gamma setting. Callers then believe the dimmer level works and that gamma writes succeeded. Only gamma should be claimed, and gamma write failures should reach the caller.

Right now isLevelSupported returns true for both "optical.dimmer" and "gamma.index" without asking the base reader. That is wrong for the dimmer, because this reader does not actually handle that level, so it reports support it cannot deliver. I keep the existing combined condition and make it return true only when the level is "gamma.index". The dimmer level is then reported as unsupported here and does not fall through to super either. I also update the comment so it states that the dimmer is not handled.

In the write path, the gamma branch catches ConnectionException from connector.writeSettingValue, logs it through logSettingWriteError, and drops it. I assign the exception to the existing error variable so it gets rethrown after the branch. That is probably how the other setting branches already report failures, but I still need to check that the rethrow after the if/else chain really covers this branch. Tests should check two things. First, isLevelSupported is false for "optical.dimmer" and true for "gamma.index". Second, a failing gamma write now propagates the ConnectionException and still logs it.